In PopupOverlay, the bitmap-array parameters of showPopup, showtwobmp and showthreebmp are named mBitmaps. The class uses the "m" prefix for its fields (mFirstDrawable, mMapView, mBitmapCount), so these locals read like members. That misleads anyone reading or maintaining the popup code, and the public showPopup documents the odd name in its @param. There is also a redundant float cast in the three-bitmap anchor calculation that adds noise. I want the parameter naming and that expression cleaned up to fit the class's conventions, with no change in behaviour for callers.

Right now showPopup(Bitmap[], GeoPoint, int) takes an array called mBitmaps, checks it for null, clears existing items if mBitmapCount is above zero, and stores its length in mBitmapCount. It then dispatches on the length: one bitmap goes to the single-bitmap showPopup overload, two go to showtwobmp, three go to showthreebmp. The two private helpers also name their array parameter mBitmaps and turn each element into a drawable with NIImageFormat.bitmap2Drawable. Every other name in these methods with an "m" prefix is a real field. The parameter is the exception, so a reader scanning showthreebmp could easily think mBitmaps is state held on the overlay.

The fix is a rename to bitmaps in all three signatures, in every indexing and length use inside them, and in the javadoc @param of the public showPopup. Java parameter names are not part of the call signature, so callers are unaffected. I also want to check that nothing in the class actually declares a field called mBitmaps. If one did exist, the old parameters would have been shadowing it, and the rename would change which symbol each reference resolves to. The lines I'm touching never mean a field, so renaming every occurrence within these methods is correct either way. But a field with that name elsewhere would still deserve a look.

I could instead keep the name and add comments. I could also introduce a real field to make the name honest. Neither helps: the array is only needed for the duration of the call, so it should stay a local. Renaming is the smallest change that makes the convention true again.

In showthreebmp, x0 is computed as ((float)(w+0.5f*w2)*1f)/((float)w). The inner expression is already float, because 0.5f promotes it, so the leading cast does nothing. I'll drop just that cast. The casts on y0 and y1 are different: h2+yOffset is int arithmetic, so the cast there comes before any float arithmetic. The resulting value is the same either way, but I'll leave those untouched to keep the change narrow.

Behaviour must stay identical. That includes the null guard, the RemoveAll call when mBitmapCount is positive, and the fact that arrays of any other length still fall through the switch with nothing shown. Existing behaviour tests of showPopup with one, two and three bitmaps should pass unchanged, and so should the resulting anchor values from showthreebmp. A compile of callers confirms the public signature is intact. No other files need edits.